The session detail screen gets its activity-level holder from Downsampler.fromActivity(activity) as an untyped List<Any>. The screen should receive the activity's parameter-settings view model with a proper type instead. It should match the screenshot generator, so trend views are built from one typed source.

In SessionDetailFragment, activityHolder is a lazy List<Any> built from Downsampler.fromActivity(activity).toList(). The type gives no information about what it holds, so any use of it probably needs a cast. The ScreenshotGeneratorFragment does a similar thing through CollectionUtils.unwrap and a different Downsampler. I am moving both fragments to requiredParamSettingsViewModel(activity) from app.activity, which returns the ParamSettingsViewModel list directly. That keeps the holder typed and shared. I am keeping it lazy because the comment says it is created only when a trends view is built, and that should not change.

The name "required" suggests it fails when the activity does not provide the view model. Because the holder is lazy, any failure still happens only on first use, not when the fragment is created. Whatever consumes activityHolder, probably in trend view building, needs a look to see that it expects ParamSettingsViewModel and that old casts are dropped. A test should check that building a trends view gets a non-empty, correctly typed holder from the hosting activity.